In the method of GamepadActivity that works out each gamepad component's layout parameters, several branches look up the same view by ID twice. They store the view in a local variable and then call findViewById again just to read its layout parameters. The extra lookups are redundant and make the branches harder to read. The branches should read the layout parameters from the view they already hold, with no change in behaviour.

In the JOYSTICK_SECOND branch, the branch covering the ACTION_BUTTONS types, and the final fallback branch, the method assigns `view = findViewById(...)` and then calls findViewById with the same ID (rightAnalogStick, actionButtons, or leftAnalogStick) to get the LayoutParams. The first branch I can see for JOYSTICK_SECOND's sibling already does `result = (LayoutParams) view.getLayoutParams()`. These three are simply inconsistent with it. findViewById walks the hierarchy, so a second call with the same ID in the same activity returns the same view. Reusing `view` therefore gives identical `result` objects and only drops a wasted traversal.

I'm not extracting a helper or restructuring the if/else chain. The TODO about moving the later logic into the cases is separate work, and a minimal edit keeps the risk near zero. The cast to LayoutParams stays exactly as it is, so any class-cast behaviour is unchanged. The only edge case would be a null view, and the old code would have thrown there too, so the outcome is the same. No other files need changes. A test could check that, for JOYSTICK_SECOND, an action-button type, and an unlisted type, the returned params are the same instance as the matching view's getLayoutParams().